The sprite data class names its fields in ways that mislead. The per-animation step tables are called bufferPixels, and the frame part lists are called frame. Anyone reading Actor's animation and rendering code gets the wrong idea of what is indexed. The fields should carry names that say what they hold.

Actor.tick reads a byte array per animId from the sprite. It takes seq[step * 2 + 1] as a tick duration, and render passes seq[step * 2] to sprite.draw as a frame index. So that field is a list of animation sequences of (frame, duration) pairs, not pixel buffers. The render guard also checks sprite.frame for null. That field holds the frame definitions, each built from 4-byte parts that point at modules. The SpriteFrame fields are being renamed to frames and sequences, with pixels becoming modules and frameId becoming imageId. The old names won't compile here, so Actor has to follow.

This is a pure rename. Every guard keeps its exact shape: finished, the null checks, animId >= 0, and animId < length. The indexing arithmetic doesn't change either. Other users such as GameCanvas's glyph lookup change too. I'll still grep for any remaining old names. A test should show that an actor's animation advances and draws the same frames before and after.